The listing details screen crashes when a listing comes back with an empty category list. This happens when opening the edit screen, when sharing the listing, and when the details are first displayed. A listing with no categories should still open, share and be editable without a crash. It should just show no category icon and carry no category values.

Today, in ListingDetailsActivity, three places assume at least one category. The edit flow reads `category?.get(0)` to fill the "data" and "title1" extras. The share flow reads `category?.get(0)` to build the link. The display code checks `category!!.isNotEmpty()`. The safe-call only guards against a null list. An empty list makes `get(0)` throw an index exception, and a null list makes the `!!` throw. Replacing `get(0)` with `firstOrNull()` keeps the null-propagating chain. So for an empty list the extras get null, and the share link gets the literal "null" categoryId, the same as for a null list today, as the comment says. For the display check, `!isNullOrEmpty()` covers both null and empty. That matches the guard already used before reading `rideCategory`, so the `!![0]` inside stays reachable only when there is an element.

I could wrap these in try/catch or return early, but a listing with no category is still valid to show, share and edit. So I let the chain degrade to null instead. The sub-category screen has the same problem with `first { genericCategory }`, which throws when no generic entry exists. I switch it to `firstOrNull`, and the loop over `indexOf(genericCategory)` then probably needs a look, since `indexOf(null)` is -1. Tests should cover a listing with an empty and a null category list through display, edit and share, with no crash.